The editor gives no way to remove unwanted objects, whether from a photo or a video. A premium "remove" tool with AI already exists for videos, but it runs outside the editor. Users finish a job elsewhere and then have to bring the result back in by hand. I want a magic-wand button in the editor's tool row, labelled with the existing remove title, and it should work for both photos and videos. On a photo, the cleaned image should replace the current one, and the user should still be able to compare it with the previous state. On a video, a finished AI result should replace the video being edited.

Today `EditorScreen` lists its tools as `PlanetKnopf` entries: sticker, crop/edit (`grundOffen`), and voice-over. Voice-over shows only for videos or when `fotoVideoErlaubt` is set. The full-screen tools are drawn further down, in the "Vollbild-Werkzeuge" block, gated on their open flags, as `EditorScreenGrundWerkzeug` is with `grundOffen.value`. The screen has no remove tool. The video-removal machinery is reached only from the separate AI-videos screen. That screen's jobs and repository are moving to an id-based model, and its upload callback now takes an id instead of a file.

The work is to add one entry point with two backends. For a photo, I open a removal tool that edits the image directly and hands the replaced photo to the existing `onFotoErsetzt`. The wanted "before" comparison means the removal history has to outlive the swap of the underlying photo. So I keep an `EntfernenVerlauf` remembered at `EditorScreen` level, not inside the tool. Otherwise closing or reopening the tool, or replacing `quelle`'s bitmap, would wipe the history. I deliberately leave it unkeyed on `quelle`. Keying it would reset the history exactly when the photo it describes gets replaced.

For a video, I open `EditorScreenVideoErsetzen`. It lets the user mask an object on a still frame and follow the job. When a job is done, `kiVideoUebernehmen` copies the result file, marks the job as taken over, closes the tool and passes a file URI back. The editor already replaces videos through `onVideoErsetzt(File)`, so I adapt the URI with `uri.path?.let { File(it) }`. That path is fine because the URI comes from `Uri.fromFile`. The `kiUebernahme` flag lives in the editor so that a double tap during the copy does nothing. I considered routing the video result through the AI-videos screen's upload flow, but that would take the user out of the editor for no gain.

Edge cases come next. The button is the same icon and label for both source types; only the flag it sets differs. The rendering conditions repeat the `quelle is EditorQuelle.Foto` and `quelle is EditorQuelle.Video` checks. That way a stale flag can never open the wrong tool, and smart casts work for the calls. Premium gating and error handling for missing results (the `entv_fehler_nicht_gefunden` toast) sit inside the new tool files, not here. I also need to add the `AutoFixHigh` import and pass `ctx` and `scope`, which the screen already has.

For tests, I want to pin down these behaviours. The button opens the photo tool for photos and the video tool for videos. Applying a photo removal calls `onFotoErsetzt` while the history stays available for "before". Taking over a finished video job calls `onVideoErsetzt` with a file matching the copied result and closes the tool. A second take-over while one is still copying is ignored.